The laser-indication refresh event is identified by the bare number -1234, copied into several event handlers. The data-manager actions (export, filter, cloud) use raw numbers 1003, 1004 and 1005 the same way. These IDs should come from one named definition so they cannot drift apart or be mistyped.

Right now LaserIndicationActivity checks the ID of each refresh event against the literal -1234 and, on a match, switches the current laser off through ControlGlobalConstant.instViewModel. DrawerLeftFragment, SubsidiaryFragment and MonitorDrawerToolBarActivity compare against the same literal, and only comments explain what it means. If the sender's value ever changes, every listener silently stops reacting. A typo would fail the same quiet way.

I'll refer to a named constant, TimerRefreshControl.LASER_ID, so the laser event's ID is defined in one place. Keeping the value next to the timer code seems natural, since that code probably raises the event; I still need to check that it really sends -1234 and uses the constant too. This file also needs the import. The data-manager fragments get the same treatment with DataManagerActivity.export_data, filter_data and cloud_data. Behavior must not change, so the constants have to keep the old values. A test should post a refresh event with LASER_ID and check that the laser is switched off. It should also check that another ID is ignored.